The bookshelf callback names say the wrong thing. In MainActivity, the method that cancels a download or deletes a book is called canOpenBook, and its boolean reads the same way. Rename these members so they match what the code does, to cut down on misreadings.

Right now MainActivity.canOpenBook takes out every queued copy of the book. If the book is the current download, it cancels it in BookDownloader and records removedBookId. If not, it calls BookshelfActions.deleteBook. It returns true only when the book was not the current download. Nothing here answers "can this book be opened", so both the override and its local flag have misleading names. I'll rename the method to cancelDownload and the flag to isCurrentDownload. The return value stays its negation, and that keeps the caller's meaning: redraw the row now unless the download is still stopping. The KDoc on onBookSelected refers to canOpenBook, so it needs the new name too.

This is purely a rename, so the behaviour must not change. The same names are off throughout the shared interfaces. BookListener in BookFragment has to change in step. BookshelfCallbacks' onBookAdded, onBookRemoved, getBookmarks and setBookFlag are really about cancel, bookmark toggle and checked ids, so I'll rename those as well. Their implementers and callers in the list and grid adapters, plus the holder getter that DownloadStatusCallback uses, need to follow. Since nothing is rewritten, the existing tests should still pass. A test should fix the return value: false and a cancel for the current book, true and a delete for any other book.